The add-source forms in SourceSettingsContent colour their submit buttons from Palette.PRIMARY and Palette.SECONDARY, but Palette has no such colours, so the forms cannot resolve their button fills. Two distinct fills are wanted, so the buttons look different on the dark TV theme.

Palette is a small holder of raw Color longs: unspecified, accent (read from Color2.accent, i.e. yellow) and muted (Color.Gray). SourceSettingsContent asks it for PRIMARY and SECONDARY as the container colours it passes to Color2Factory.buttonColors. Color2 does have constants named PRIMARY and SECONDARY, but they are white and light gray. Those suit text and outlines, not button fills on this dark theme. The white one would also clash with white content. So I give Palette its own pair instead of aliasing Color2's.

I pick a blue (0xFF1E88E5) and a green (0xFF43A047). Both are opaque and contrast with white labels. I keep the same shape as muted: @JvmField Long values built through a Color's .value.toLong(). Java callers then read them as plain static fields, and buttonColors can turn them back with toULong. The header comment should record what these two colours are for. A test should check that both values round-trip to the intended opaque Color and that they differ from each other.